The audio sample screen no longer builds, because several APIs it depends on have been renamed. These are the music service used while previewing a sample, the purchase list dialog and a listener interface it implements. The screen should work as before against the current names. A sample should pause main playback and resume it afterwards only if music was playing. The purchase dialog should re-show the UI when it finishes. Previews and purchases from this screen must keep working.

The fragment still calls MusicService through setSamplePlayer, the static pausePlayback and resumePlayback. It also overrides onSelected on a listener and overrides onClosed on an anonymous PurchaseListFragment, which it hands a book through setItem. Those names are gone. The service now offers attachPlayer, pauseIfPlaying and resumeIfNotPlaying. The purchase dialog now expects refreshAfterPurchase to be overridden and setBook to be called. The listener method is now onVisibilityChanged. Other classes, such as SearchFragment2's listeners and WidgetTabFragment's status calls, are being moved to renamed methods in the same pass. So the clean fix is to rename the call sites here rather than keep compatibility aliases on the service or dialog. Aliases would leave two names for the same thing.

The logic around the calls stays as it is. In onPrepared, the player is attached only when MusicService.getInstance() is non-null, and resumeMusicAfter records whether music was playing. Then the static pause runs and the sample starts. In onCompletion, the null check stays, the player is detached by passing null, and music resumes only if resumeMusicAfter is set. The @Override annotations on refreshAfterPurchase and onVisibilityChanged matter. If either name is wrong, the build fails instead of the override being silently ignored, which would drop the uiCallback.onShow refresh.

The new static helpers' names suggest they check the current state themselves. That probably needs a look to confirm they match the old pause and resume behaviour. A test should pin down three things. Previewing while music plays pauses it and resumes it on completion. Previewing while music is stopped leaves it stopped. Finishing a purchase triggers uiCallback.onShow.